Tapping the rewind control close to the start of playback asks the player to seek to a negative position. For example, at 5000 ms a seek back targets -10000. Seeking back should stop at the beginning of the media so that the position is always valid and the result is predictable.

In PlayerControls, seekBack takes the wrapped player's current position, subtracts rewindMs, and passes the result straight to seekTo. A comment in seekForward already admits this is unclamped: at 5000 ms the seek back targets -10000. Whatever the underlying player does with a negative target, the control layer shouldn't produce one. The simplest fix is to floor the target at 0 with Math.max(0L, ...) before calling seekTo. I considered clamping inside seekTo, but that would change every caller, not only the rewind button. After the fix, the seekForward comment only needs to mention the remaining unclamped case, passing the duration near the end, which I'm leaving alone for now.

The "107" event still fires after seekTo as before. A test should check that seeking back from a position smaller than rewindMs ends at exactly 0. It should also cover a position exactly equal to rewindMs, and a larger position, where the result is still a plain subtraction.